Several test classes are full of explicit casts that no longer do anything. Examples are `(List<String>)` on event attribute lookups, `(String)`/`(Long)` on config value reads, `(long)` on delete results, and casts wrapped around Mockito matchers. The compiler now infers these types, so the casts only add noise and, in some places, unchecked-cast warnings. The test code should read cleanly and compile without these redundant conversions. The behaviour each test checks, and every assertion, must stay exactly as it is.

In this audit publisher test, each command-event case fetches the command arguments with `e.getAttributes().get(EventAttribute.COMMAND_ARGS.toString())` and casts the result to `List<String>`. That happens in the service, role, host, global and cluster variants. The same pattern shows up across other test classes. There are `(String)` casts on `ScmHandler.getScmConfigValue` and on controller `getData()` results, `(long)` casts on the return value of `om.deleteRole`, and `(CmfEntityManager)`, `(String)` or `(DbCommand)` casts wrapped around `any`, `eq` and `argThat`. The attribute map and those helpers probably now carry generic return types, so the assignment target drives inference and the casts are redundant.

I remove only the casts whose type the compiler can infer from the target. I'm not adding `@SuppressWarnings` or changing helper signatures from inside the tests, because that would hide the noise rather than clear it. In a few places the cast still has a job. The `(List) eq(hostIds)` and `(CmdArgs) argThat(...)` arguments in the hardware controller verification keep their casts for now. The `(long)` on the expected side of the `deleteRole` assertions also stays, so that `assertEquals` keeps resolving to the overload comparing longs. Whether any of those can go as well still needs a look at the signatures they feed into.

There is no behaviour change to test. The existing assertions remain the check. They still expect two command-arg entries, with the null argument kept as "null". They still expect the event code inside the EVENTCODE list and the migrated keystore and truststore paths. Compiling the test sources, then running these classes and seeing them pass unchanged, is the confirmation I need.